The edit-record popup animates the wrong way round. It slides out to the right as it opens and slides in from the right as it closes. Opening should bring it in from the right edge and closing should send it back out to the right, so the motion matches what the user is doing.

In PopupMenuEditRecord, onCreateShowAnimation builds a TranslateAnimation from 0 to 1 parent width. That is the exit motion described by its own comment, which says the popup leaves through the right edge over 350 ms. onCreateDismissAnimation builds the 1 to 0 slide-in. The two bodies are correct but sit under each other's overrides, so BasePopupWindow plays each one at the wrong moment. Other popups in the project, such as BottomListMenu and MoodManagerLocationsDialog, have the same swap.

The smallest fix is to trade the override names and leave the animation bodies and comments as they are. Rewriting the translations would reach the same result but would risk changing their values. Since onCreateShowAnimation and onCreateDismissAnimation are both overrides, nothing else in this class needs to change. A test or manual check should confirm that show starts at 1 parent width to the right and ends at 0, and that dismiss does the reverse.